The composable lambda classes, SettingItemArrow among them, sit on an unclear base type, l2.j_2, and implement interfaces like k2.f with oddly named methods such as j or l. Callers and readers cannot tell that these are ordinary Kotlin function objects. They should read as standard Kotlin lambdas with the usual invoke entry point, and they need to keep working wherever Kotlin function types are expected.

SettingItemArrow extends l2.j_2, implements k2.f, and is built with arity 3. Its three-argument method j takes a row scope (b0_2), a composer (C.l_2) and a changed-bits Number, so it behaves exactly like a three-argument function. The names hide that. I am replacing the base with kotlin.jvm.internal.Lambda and the interface with kotlin.jvm.functions.Function3, and renaming j to invoke so the @Override still binds. I am leaving the body and the static settingItemArrow instance alone.

This rename has to happen across the whole project in one go. ComposableLambda, TextButtonVariant and ScrollableLambda move to Function3. PairedContentLambda, SettingsRow and ValueContentLambda move to Function2, with l renamed to invoke. Fields typed k2.a, k2.c_2 and k2.f become Function0, Function1 and Function3. Any remaining caller of .j or .l, or any cast to a k2 type, still needs a look, because one that is missed will break the build. A test should check that settingItemArrow is a Function3 and that invoke still returns kotlin.Unit.